The activity business objects and their neighbours pass bare integers wherever they log events, set member types, compare field types, check update states, set sort order, pick open flags and set completion state. Examples are event code 1 for an activity update, 22 for a move to an entry, and member type 0 for a person. Readers need comments to tell what these numbers mean, and the comments can drift from the code. The calls should say what they mean through named values, and the recorded codes and behaviour should stay exactly as they are.

Today ActivityBo logs activity events with raw codes. An update logs 1 and creation logs 0. The moves log 22, 20 and 21, which I take to be moving to an entry, to an activity and from an activity. When it builds the owner ACL entry it sets member type 0, and only a comment says that means a person. Other code has the same habit. NodeBo checks field type 6 and update state 2, sets BitSet bit 1 and sorts with order 0. AclEntryBo maps add, remove and change to codes like 8, 23 and 31. PatternBo uses field types 5 and 6, codes 11, 27 and 26, and completed state 0.

The numbers are the problem. Nothing ties "1" to "update activity" except a comment. A wrong digit compiles without complaint, and grepping for a kind of event is awkward. I want each call site to name its meaning through constants on the classes that own the concepts. That means EventLogEntry.Type, MemberProfile.MemberType, Field.FieldType and Field.DELETED, Node.Property.DELETED, RetrievalOptions.SortKey.SortOrder, OpenFlags and NodeSummary.State.

I could convert these fields to real Java enums, but that would change method signatures such as the int constructor of EventLogEntry, setMemberType, getType and BitSet.set. It would also ripple into persistence and into every caller. Plain static int constants keep the same types and the same stored values, so the change stays a pure rename at each call site. For that to be safe, every constant must equal the literal it replaces. Examples: UPDATEACTIVITY is 1, CREATEACTIVITY is 0, MOVETOENTRY is 22, PERSON is 0, FILE is 6, DELETED is 2, ASCENDING is 0 and OVERRIDE_PERMISSION_CHECK is 1. I still need to check that the holder classes define these with exactly those values. The ActivityBo comments that describe codes by number, like "Event code 1" and "member type 0", can stay, but they now sit next to names.

ActivityNodeBo, NodeBo, AclEntryBo and PatternBo need the same treatment so the codebase is consistent. Behaviour should not change at all, so tests should pin values. For each constant I add, assert it equals its old integer. Then an ActivityBo save, create and the three moves should still write event log rows with codes 1, 0, 22, 20 and 21. A new activity's owner ACL entry should still carry member type 0.